The popup activity's close() can be reached from onPause, the close button, the back key and MRAID close, and today every call runs the full teardown again. The popup should close exactly once, so that dismissal and teardown are not repeated when several of these paths fire together.

In LorveraPopupActivity, close() is synchronized and cancels the close timer and the countdown, then sends the dismiss-overlay broadcast and goes on with the rest of the teardown. Nothing records that a close has already happened. A common sequence is the close button followed by onPause as the activity finishes. That sequence runs close() twice, so the broadcast goes out twice, and whatever the rest of close() does (probably callbacks and finish) repeats. Because the method is synchronized, a simple instance boolean checked and set at the top is enough. It is set before any work, so a re-entrant or later call returns at once.

I am not putting guards on each caller. There are four entry points, and a single check inside close() covers all of them, including any added later. I am making the same change in the video popup activity. That activity also marks itself closed when it has no controller, because there is no callback for close() to tell. A test should call close() twice, or call it and then trigger onPause, and check that the dismiss broadcast is sent only once.